When custom video capture is stopped and then started again quickly, the new session can lose its encode surface. The old GL thread's destroy callback sometimes runs after the new thread's surface is ready, and it tears down the surface the new session just registered. The result is that frames stop reaching TRTC after a fast restart. A restart should always leave the current session's encode surface registered, however the old and new threads' callbacks happen to interleave.

Right now onSurfaceTextureAvailable wraps the GL thread's SurfaceTexture in a new Surface, stores it in mEncodeSurface and calls registerEncodeSurface. onSurfaceTextureDestroy calls unregisterEncodeSurface without checking which texture it is being told about. The two callbacks come from different GL threads, and nothing orders them. After a stop followed by an immediate start, the new thread can report its surface before the old thread reports destroy. That late destroy then unregisters whatever mEncodeSurface holds, which is the new session's surface. A second problem is that the new surface overwrites the old one before the old one is unregistered, so the old one is probably never released.

I'll store the SurfaceTexture that backs the current encode surface. Destroy will unregister only when the SurfaceTexture it receives is that same stored instance. Available will call unregisterEncodeSurface before building the new surface, so an old surface that is still registered is cleaned up first. Both callbacks become synchronized, because they run on different threads and read and write the same two fields. Clearing mEncodeSurface on destroy alone isn't enough, since the cause is the destroy belonging to another texture.

I still need to check that unregisterEncodeSurface copes with a null mEncodeSurface, because available now calls it on the very first start too. Whether it should also clear mEncodeTexture needs a look as well. A test should fire available for texture B, then destroy for the older texture A, and confirm that B's surface is still registered. It should also check that A's surface was unregistered exactly once.